Parameters and return values that may be null are marked with an annotation from an unclear package, `OooO.OoooO00_2`, which tools and readers don't recognise as a nullability marker. RequestBuilder2 and the related interfaces and helpers should use the standard AndroidX `Nullable` annotation. Then IDE checks and lint catch null misuse.

RequestBuilder2 imports `OooO.OoooO00_2` and puts it on the parameters of `OooO0O0`, `OooO0OO`, `addParam` and `addRequest`. The name says nothing, so nullability checkers probably ignore it, and a reader has to guess that it means "may be null". Swapping in `androidx.annotation.Nullable` keeps the same intent and makes it readable by lint and Kotlin callers. I'll change the import and the four uses in place. Signatures, return types and the comment about `addParam`/`addRequest` returning RequestBuilder2 stay as they are, so nothing about chaining changes.

This only works if the swap is done everywhere at once. RequestBuilder, AdBuilder, ObservableUtils, BuilderUtil, AdException, PairCallback and the other interfaces and fields that use the old annotation need the same edit. Also, AndroidX annotation has to be on the classpath, which still needs checking in the build. Because this is annotation-only, a compile of the whole project is the main check. A lint pass should also flag an unchecked dereference of a `@Nullable` return, which confirms the annotation is recognised.